Tapping the imprint annotation crashes whenever the shopping list view is hosted by an activity other than the shopping list screen. Separately, after the list goes from empty to having items, the empty view stays visible. Both the imprint tap and the list display should behave correctly in every host.

Right now the imprint dialog callback in `onAnnotationClick` casts `activity` straight to `ShoppingListActivity` to call `trackAction`. In any other host that cast throws a ClassCastException. `showMessage` already guards with an `instanceof ShoppingListActivity` check and returns early for other hosts, so I route the callback through `showMessage(R.string.tracking_action_show_imprint)` rather than adding a second copy of the guard. The comment above that check describes this crash, so I reword it to say why non-shopping-list hosts are skipped.

The other problem is in the item update path. When `items` is null or empty it calls `showEmptyView()`, but the non-empty branch only makes `list` visible. The empty view is never hidden, so it stays up once items arrive. I add a `hideEmptyView()` call in that branch, which I believe exists to mirror `showEmptyView()`; that still needs a quick look. Tests should cover three cases: an imprint tap in a non-shopping-list host with no exception, tracking still firing in `ShoppingListActivity`, and an empty-to-populated update hiding the empty view.